The payment holder classes have misleading names. The class for purchase payments is called plain "Payment", and the identical sale-payment class has an unrelated name. This makes it easy to mix up the two kinds of payment. Each class should be named for the kind of payment it holds, with behaviour unchanged.

Today this fragment builds an ArrayList<Payment>, fills it from getPurchasePaymentDao().findAllByInvoiceId(id), and hands that fresh list to PaymentAdapter. Payment is really the purchase holder: PurchasePaymentDao maps MPurchasePayment rows into it. PaymentRecord is the sale counterpart, with the same seven fields and no conversion between the two. The generic name on the purchase side is what invites confusion. I rename Payment to PurchasePayment and PaymentRecord to SalePayment. I could fold them into one shared class, since the fields match, but that would tie the sale and purchase DAOs to one type. A pure rename keeps behaviour exactly as it is.

The rename has to reach every user of the old names together. That covers PurchasePaymentQueries and PurchasePaymentDao (findById, findAllByInvoiceId and the class comment), PaymentAdapter's field and constructor, AddPurchasePayment, PurchasePaymentDisplay, this fragment, and the test Fixtures, which also need SalePayment for sale inserts. Whatever else uses PaymentRecord on the sale side, probably the sale DAO and its insertion adapter, still needs a look. PaymentAdapter now accepts only PurchasePayment lists, so I need to confirm that no caller feeds it sale payments. Tests should check that the fixtures still insert both kinds of payment, and that findAllByInvoiceId still returns an empty, non-null list for an invoice with no payments, which the adapter can take.